The wait-time screen, along with the submit-wait-time and to-do list screens, casts values that already have the right type. For example, it casts items read from lists typed as WaitTimeLi back to WaitTimeLi. These redundant casts add noise and produce compiler/IDE warnings. Remove them without changing behaviour.

In WaitTimeAC, three places read an element from a generic list and cast the result to WaitTimeLi. These are the per-section `temp_list.get(pos)`, where `temp_list` is an `ArrayList<WaitTimeLi>` taken from `ridesList`, and two reads from `waitTimeList`. The cast on `temp_list` is plainly redundant because the declared type already guarantees WaitTimeLi. `waitTimeList` is probably declared with the same element type. I still need to confirm that its declaration is parameterised, because if it is a raw list, dropping the cast would not compile. Nothing about which item gets picked changes: `arg2` still indexes the flat list directly, and `i` still indexes `waitTimeList`.

The same cleanup applies in the other screens. The `(String)` casts on `extras.getString(...)` in SubmitWaitTimeAc and SubmitWaitTimeTab are redundant because getString already returns String. In ToDoListAC, the `(Activity)` casts on `getParent()` can go because getParent already returns an Activity. I am not rewriting the pointless `new WaitTimeLi()` that is immediately overwritten, since that is a separate cleanup. There is no behaviour to test beyond the project still compiling and the list taps opening the same ride details.